Colours across the app are written as raw hex literals or inline rgb/argb calls, such as the main activity's accent set to 0xFF888888. This is hard to read and easy to get subtly wrong. Colours should be named, so that shared brand colours stay consistent and intent is clear.

In MainActivity, onCreate sets ACCENT_COLOR to the literal 0xFF888888 before calling super.onCreate. That value is opaque mid-grey, which is exactly what android.graphics.Color.GRAY defines. So I can replace the literal with the framework constant without changing behaviour, and I need to import android.graphics.Color. Elsewhere the same cleanup swaps Color.argb(0, 0, 0, 0) for Color.TRANSPARENT and 0xFFFFFFFF for Color.WHITE. The app-specific shades (the dark red, purple and green) move to a shared Colors holder, because the framework has no constant for them.

I use the framework constant here rather than adding a grey to the app's own holder. Android already names this exact value, and a duplicate would only hide that fact. The one thing to check is that the value really is identical. If the grey were even slightly off, it would silently change the accent. A simple check that ACCENT_COLOR still equals 0xFF888888 after onCreate covers this.